When liking a comment fails, the like count stays raised even though the like is undone locally. The user then sees one more like than the comment really has. On failure, the displayed count should go back to its value from before the like attempt.

Right now the like flow updates optimistically. It raises likeCount on amazingComment before the ThumbUpCommentUseCase request finishes. In the error path of the ChannelListObserver, it ends by calling HipuDBUtil.deleteCommentUp(card.id, amazingComment.id). That drops the local liked record but leaves the count one too high. The comment above the request even describes this: the count is not rolled back. So after a failed like, the state is inconsistent: the comment is not marked as liked, yet it shows the extra like.

The smallest fix is to lower amazingComment.likeCount by one in that same error branch, right after the DB record is removed, and to reword the comment so it says the count is lowered again. I keep the optimistic update instead of waiting for the server, because the immediate feedback is the point. Two things still need a look. First, whether the view is refreshed after the decrement; if not, the UI may keep the stale number until it redraws. Second, whether an early return in the error branch skips the decrement; the lines just above the deleteCommentUp call probably cover a different case. A test should pin down that the count after a failed like equals the count before it, and that the liked record is gone.